The events screen's view model does not compile against the project's dependencies. It refers to the reactive types, schedulers, the API client, the LiveData setter and the AlertDialog builder by names that no library we use provides. Those names are unclear: short letters such as `n`, `x` and `k`, and packages such as `app.rx`. Neighbouring screens (event details, contact details, presence) are being moved to the standard RxJava 2 and Android APIs. This class needs the same treatment so the events list, event deletion and web-meeting start build and behave as before.

Today `EventsViewModel` imports `ApiClient` from `app.network` and its reactive pieces from `app.rx`: `Observer2`, `MainScheduler`, `Disposable` and `IoScheduler`. The delete flow subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. `fetchEvents` and `startWebMeeting` both subscribe and observe on `IoScheduler.get()`. The two publish methods sort the list, add date headers and hand the result to `events.n(...)`. The delete-confirmation dialog is built with `alert.x`, `k`, `t`, `n` and `z`. None of these resolve to anything in RxJava, AndroidX LiveData or `AlertDialog.Builder`, so the class cannot build. The other fragments in this cleanup use `api.ApiClient` and the `io.reactivex` packages, so I am aligning this file with them.

I am mapping each call to the standard API that matches its role, not writing thin adapter classes under `app.rx` to keep the odd names alive. Adapters would keep a second vocabulary for the same concepts. The sibling files have already dropped that vocabulary, so a shim here would be the only user left. The mapping is mostly mechanical:
- `IoScheduler.get()` becomes `Schedulers.io()` and `MainScheduler.get()` becomes `AndroidSchedulers.mainThread()`.
- `Observer2<T>` becomes `io.reactivex.Observer<T>`. The anonymous classes already override `onSubscribe`, `onComplete` and friends, so the method set should line up. I still need to check that each one implements all four callbacks with matching signatures.

For the dialog, I read the builder calls from their arguments and order. `x` takes the view's title, so it is `setTitle`. `k` takes the message string, so it is `setMessage`. `t` takes the OK label and a listener, so it is `setPositiveButton`. `n` takes the cancel label and a listener, so it is `setNegativeButton`. The final no-argument `z` has to be `show()`. That matches how `EventDetailsFragment` is being rewritten with the same letters.

The LiveData call needs the most care. `fetchEvents` deliberately observes on the IO scheduler, and the comment says `onNext` and `onError` run off the main thread. The publish methods are reached from there, so `events.n` must map to `postValue`, not `setValue`. `setValue` would throw when called from a background thread. One edge case comes with `postValue`: if two publishes land before the main thread drains, only the last value is delivered. Each publish carries the complete sorted, header-annotated list, so losing an intermediate one is harmless. I am keeping the scheduler choices exactly as they are. Delete stays IO→main because its callbacks touch the progress dialog. Fetch and web-meeting start stay IO→IO. Changing threading is out of scope.

Beyond this file, anything else still importing `app.rx` or `app.network.ApiClient` needs a look. So does whether `api.ApiClient` exposes `getInstance`, `deleteEvent`, `getEventsList` and `startWebMeet` with the same return types. The RxJava 2 and RxAndroid dependencies probably already exist, given the sibling files, but I should confirm them in the build file.

A test should pin down three things:
- `fetchEvents` posts a time-sorted list with date headers to the `events` LiveData from a background thread without crashing. An instant-executor rule and trampoline schedulers make that deterministic.
- The delete dialog shows the event title, shows the expected message for single and recurring events, and calls the API only on the positive button.
- The delete observer runs on the main scheduler, so the progress dialog is dismissed on both success and error.